The calculator's summary line misreports fractional operands. After pressing equals, the label under the input truncates each operand to a whole number while the result keeps its fraction, so 2.5 + 1 reads "2 + 1 =  3.5". The same happens for subtraction, multiplication and division. The label should show the operands exactly as they were entered and used, so the echoed expression agrees with its result. Users currently see arithmetic that looks wrong.

In the equals handler of this activity, each pending branch (pendingAdd, pendingSubtract, pendingMultiply, pendingDivide) writes the computed double back to inputField and then builds the answerView text. That text casts firstOperand and secondOperand to int before concatenating them, while the result part uses the uncast doubles. The cast is the whole cause: it truncates toward zero, so 2.5 becomes 2 and -1.7 becomes -1, and the label disagrees with its own result. A comment even documents the mismatch. The fix is to drop the casts and let string concatenation print the doubles, which makes 2.5 + 1 read "2.5 + 1.0 =  3.5". I'm accepting the trailing ".0" on whole numbers rather than adding conditional formatting, because the result part and inputField already print raw doubles and the label should match them. Division by zero still shows Infinity or NaN in the result, and the operands now print faithfully beside it. The comment also has to be updated.

The other standard and scientific templates build the same label with the same casts, including the power branch in the scientific ones. They need the identical edit so every screen echoes its operands the same way. The remaining templates still need a look. A test should check the label for fractional inputs like 2.5 + 1, for negative fractions, and for whole inputs rendered as "2.0". It should also check that the inputField values stay the same as before.